The AES cipher setup does not keep its salt between calls. It reads the salt from one session value but saves a newly generated salt to a different one. Each time, it derives a fresh key, so data encrypted earlier cannot be decrypted later. The salt should persist, giving a stable key.

Right now the salt is taken from eMobileBankingApp.getSession().getGestures(). If that value is null or not exactly 8 bytes, the code makes 8 random bytes and stores them with setSalt(). The read and the write go to different session fields. Unless the gestures value happens to be 8 bytes, every call draws a new random salt. Then CryptoUtils.pbkdf2(secret, salt, 1500, 32) gives a different derived key each time. Reading the gestures field as a salt is clearly wrong in any case.

I'll point both the read and the write at one session slot, getStoredKey()/setStoredKey(). A simpler-looking fix would be to read back through a matching getSalt. But the gestures and salt accessors are probably used elsewhere for other purposes, so I'd rather keep salt storage in its own slot. I still need to check other callers of setSalt and getGestures. I also need to check how this slot is cleared on logout. The fallback stays as it is: null or any length other than 8 triggers regeneration. A test should confirm that two derivations in the same session produce the same key. It should also confirm that a stored value of the wrong length is replaced, and that the replacement is then reused.